Actor carries no declared state for its animation controllers, forced moves, facing or render bookkeeping. Npc, Player and the movement helpers each reach for that state under different names, so they disagree and the code cannot build. Actor needs one shared, named set of fields.

Right now Actor declares little beyond the models array, yet its users expect more. Npc's render path reads animController, secondaryAnim, per-effect animations and offsets, a shadow/transparency flag, an always-redraw flag and a last-drawn stamp. The minimap NPC update drives a forced move from start and end tiles and times, while LocationDefinition.interpolatePosition moves toward a single target tile by a target time; both then reset a step counter. They use different names for this: moveEndCycle/startX in one, targetTime/targetX in the other. Since Actor declares none of these, the references can't all resolve. I'll declare them once on Actor with consistent names: animController, effectAnims, modelOffsets, hasRenderedModel, alwaysRender, lastFrame, orientation, moveStartX/Y, moveEndX/Y, moveStartTime, moveEndTime, moveDuration, moveStep and a few flags. Then every caller moves onto those names.

Player's interactTime becomes animationId to avoid confusion. orientation's holder type is unclear, and Player and Npc read it differently, so that needs a look. I won't touch the interpolation arithmetic itself. Tests should check that a forced move reaches its end tile when the tick equals moveEndTime, that moveStep is reset to 0, and that hasRenderedModel and lastFrame are set on each render.